Soft-keyboard visibility is read by calling Keyboard.isSoftKeyboardOpen() as a function each time. Callers such as MTextField's Up/Down focus handling should read it as a property instead. That fits Kotlin style and probably lets Compose observe the value rather than polling it.

MTextField's key handler decides what Up and Down do. If the soft keyboard is closed, it moves focus up or down and consumes the event. If the keyboard is open, it returns false so the text field can move its cursor. Right now it asks Keyboard.isSoftKeyboardOpen() each time. Since Keyboard is changing to expose this as a property, the call sites have to drop the parentheses or they will not compile. The behaviour must stay the same: the same negation, the same key checks, the same true/false consumption.

The property's getter probably still computes the value from the current window insets. If so, reading it inside the key callback gives a fresh value at event time, as before. I still need to check the Keyboard object and every other caller of the old function. A test should send DirectionUp and DirectionDown with the keyboard open and closed, then check that focus moves only when it is closed and that the event is consumed exactly then.